On a fresh install the driver has no access token yet, so tapping "get verification code" on the forgot-password screen just says it failed and nothing more happens. The driver can never reset the password until something else has fetched a token. The screen should obtain a token itself, the way registration does, so that the next tap sends the SMS code.

Right now the presenter's getVersionCode asks the model for the code request. The model returns null when no access token is stored, and the presenter then shows "获取验证码失败，请稍后重试" and gives up. The registration flow already recovers from this state by first fetching the app id and secret for the device id, then fetching the access token. The cleanest fix is to reuse those two steps here. That means the ForgetPasswordContract.Model interface needs getAppId and getToken, returning BaseJson of OauthGetAppResult and TokenResult, so the presenter can chain them. I'm not pulling in RegPresenter directly, because each presenter talks only to its own contract's model.

The first tap then kicks off the token fetch and shows "稍等重新获取验证码", and a later tap sends the code. A test should check both of these. It should assert that toast on the first tap, wait until a token is stored, then tap again and expect the code-sent message.